The wallpaper list fragments still log through the old LogUtils helper. The rest of the theme app is moving to one project-wide logger, ThemeLog, in the same package. BehaviorWallpaperListCustomFragment, whose output covers the customized selector state changes, view creation and image clicks, should log through ThemeLog like the other fragments. That keeps log output consistent and filterable in one place, and it keeps this class compiling once the old helper is retired.

This fragment writes three debug messages through LogUtils.d with the TAG3 tag. One comes from the CustomizedStateListener's onState callback. One comes at the end of onViewCreated and reports the customized value and the delegate. One comes in the image-click path when the real item is not a ThemeItem. The other fragments being migrated, another BehaviorWallpaperListCustomFragment, SelectResListCustomizedFragment and SettingWallpaperListFragment, switch their calls to ThemeLog with the same method names (d, i, w, nof). So the new logger probably mirrors the old API, and the change here can be mechanical. I replace the import and the three call sites and leave the tag, the message text and the surrounding logic alone.

I don't add a wrapper or a local alias that forwards to either logger. That would only keep the old name alive, and the point is to stop depending on it. I don't touch unrelated imports in this file either. ResListUtils, ThemeItem and the view model stay as they are, even though other files also swap utilities like DeviceUtils for CommonUtils2. I still need to check that ThemeLog.d accepts a (String, String) call the same way LogUtils.d does. The real test is that the project builds with no remaining LogUtils references. Beyond that, the state switch, the selectWallpaper routing and the non-ThemeItem branch should behave exactly as before, with the same messages under TAG3.